Several Robolectric tests that start on the event dashboard each repeat the same setup by hand: start the test server, build the data manager, log in a test user, pick event 101 and run a master refresh. A growing number of new event-dashboard tests (home feed, settings, profile) need that same "already logged in and joined to an event" state. Give them one shared way to reach it, and make the change-event test use it, so the scenario is set up the same way everywhere.

Right now `changingEventClearsTheEventsDataAndReturnsToTheUserDashboard` calls `TestServer.start()`, then `FindEventTest.online()`. It gets the data manager from `TestGraph.dataManager`, logs in "mira@fennolin.example" through `FindEventTest.logIn`, sets event id 101, and blocks on `masterRefresh()` on the io scheduler. Only after that does it open `EventDashboardScreen`. Several new test classes for the event home, settings and profile screens need exactly this precondition, and `SyncTest` uses it too. Copying five lines into each test invites drift: a different user, a different event id, or a missed refresh. So I am pulling the setup into a shared fixture, `JoinedEvent.prepare(Application)`. It returns the `AppDataManager` and exposes `EVENT_ID` for the tests that query by event. I could have put a helper on `FindEventTest` next to `logIn`, but that class is about searching events. A small testing-package fixture reads better and can be imported from any screen's test.

In this test the call replaces the setup block. `FindEventTest.online()` now runs after it rather than right after the server starts, and I should check that this order still holds. The `logIn`, `TestGraph`, `TestServer` and `Schedulers` imports go away here. The test should still check the same things: tapping `ivChangeEvent` clears the event data and returns to `DashboardActivity`.